The comments in the save path of the schedule/timer add screen are out of date. They say the fragment updates or adds the mode itself and that editing simply allows zero bulbs. Saving is now handed to the presenter, and the presenter probably does the empty-bulb check. The comments should match this, so readers are not misled.

The save routine calls mAddSleepPage.hideKeyboardVisibility(). It then branches on mEditItemId >= 0 with mEditType == EditType.Edit, and on mNowPage == NowPage.Schedule, and pulls a ScheduleTimerAddScheduleModel from mAddSchedulePage.getScheduleContents(). The overview comment still says the third step updates or adds the mode. That step now means passing the page's contents to the presenter to save, so I reword that step and keep the note that validation failures post a dialog and leave the screen open.

The bulb-list comment keeps its point that "".split(",") yields {""}, which is why an empty selection is detected through ids[0]. It also says editing "allows" zero bulbs. That is misleading, because the empty case is probably rejected later by the presenter's check, not accepted. I say that editing leaves zero bulbs to that check, while adding still rejects them below. This only touches comments, so behaviour is unchanged and no test is needed. I should still confirm the presenter really validates an empty bulb list, so the new comment is true.